When a room's current category is not among the listed categories, opening the home screen changes the room's category by itself to whichever entry the spinner shows, without the host choosing anything. Opening the screen should leave the category alone. Separately, the last dropdown entry sometimes shows a divider line.

In the spinner's onItemSelected, the only guard today is that the picked category id differs from currentCategoryId. That guard handles our own setSelection calls, such as the rollback in modifyCategory(), only when the current category is in subcateNames. If the room's category is missing from the list, the spinner still lands on some position when the screen opens, probably through our initial setSelection. That id never equals currentCategoryId, so modifyCategory fires a request nobody asked for.

I'll also skip the request when the index equals selectedCategoryIndex, the position already selected. That covers the initial selection even when ids can't match. The existing id check stays, so the rollback case still works. I still need to confirm that selectedCategoryIndex is set before the initial selection and kept current after successes and rollbacks.

A test should set room.cate to a value missing from the list and open the screen. After idling the main looper, room.cate should be unchanged and no new request should reach /ajax_modify_hostinfo.

In the dropdown adapter, getView makes lineLayout visible for every item except the last, but never hides it on the last. A recycled view can therefore carry a divider into the final row, so the last row should set it to GONE.